Use cases that catch a coroutine CancellationException currently return an ordinary failed TaskResult. Callers can't tell a cancelled call from a real error, so they may show error states or log failures for work that was simply abandoned. Cancellation should be reported as its own distinct outcome.

Right now UpdateVehicleIssueInProgressRoadsideAssistUseCase catches CancellationException and returns TaskResult.failure(). The same pattern repeats across the payments, claims, feedback, appointment and roadside assist use cases. Some carry comments saying cancellation is "returned as a failed result rather than rethrown." Because cancellation collapses into the generic failure shape, anything consuming the result treats a scope being torn down the same as a backend or network error. I'm keeping the existing contract where the use case returns a TaskResult instead of rethrowing. Changing that would ripple through every caller. Instead, each catch returns TaskResult.cancelled(), a distinct result callers can match on.

Here I also need to import the success and cancelled extensions from the common package, so the factory calls resolve. The sibling use cases get the same swap. Their comments that still describe a "failed result" should probably be reworded. Consumers that branch on failure will need a look to decide how to handle the cancelled case. A test should cancel the repository call and assert that the result is the cancelled variant, not a failure. The normal path should still return success(true).